When the blueprint extender closes a bundle's Spring context while the bundle itself stays active, asking for a bean by that bundle's id throws an IllegalStateException instead of returning nothing. Lookups should return null once the service is gone, even if the id is still registered.

In SpringUtil the lookup finds a stored registration for the id and calls registration.getReference() on it. The id is only removed when the bundle's STOPPED event arrives. If the extender stops first, the context's service is unregistered while the example bundle is still active, so the registration is stale and getReference() throws IllegalStateException. I catch that exception and return null, which matches the existing null check on the reference. I'm not trying to clean up the id map on service unregistration: that would need another listener and would race with the event in much the same way. Treating an unregistered service as absent is enough to make the behaviour consistent.

In the integration test I keep a handle on the bundle named org.eclipse.gemini.blueprint.extender during setup. In servicesOfAStoppedBundleAreDropped I stop that bundle, assert that getBean with the ID returns null, and then start it again before the existing part where the example bundle is stopped.